The view binding for tab_center_select_view still imports its R class from com.dradenor.api. That package does not match the quizai app package, com.gardera.quizai. Its child lookups also go through an unclear helper, l_2.G, instead of the standard view binding lookup. The binding should take its ids from the app's own R class and resolve views the usual way. The missing-view and wrong-type behaviour must stay the same, and the file should match the other binding classes being brought into line.

TabCenterSelectViewBinding resolves five children: content_layout, drag_touch_view, drag_touch_view_animation_help, ic_white_ring and iv_selector_indicator. Each one goes through l_2.G(id, root) and is then cast. A null result breaks out of the missingId block so the exception can name the id. The R import points at com.dradenor.api.R. The class lives under com.gardera.quizai, so the ids probably belong in com.gardera.quizai.R. It still needs a look whether that foreign R stays in step with the app's resources. The l_2.G helper has an unclear name and takes its arguments in reversed order.

I am switching each lookup to ViewBindings.findChildViewById(root, id) and pointing the import at com.gardera.quizai.R. The argument order flips to (root, id), so I have to swap every call site carefully. Dropping in the new name with the old argument order would not compile, since id and root are different types. I could wrap l_2.G or keep it as an alias, but using the standard helper matches what other bindings in the project are also being switched to call, such as LayoutChatFishBoneBinding and DialogResPosBinding. It also removes the dependency on mc.l_2.

The casts, null checks and lookup order stay the same. The first missing id is still the one reported, and a view of the wrong type still throws ClassCastException. Once every binding moves over, mc.l_2 may have no callers left; that needs a search. A test should inflate the layout and check that all five fields are bound. It should also remove one view and check that the error names that id.